Several shared game-state fields carry names that mislead. DrawingPatterns.count holds the running level index, DrawingPatterns.one holds the unlock count, and GameConfig.gameMode holds the survival high score. The fields should carry names that say what they hold, so the game code and its tests read correctly and the next edit does not misuse them.

Today the field that holds the running pattern index is called DrawingPatterns.count. Level select writes the tapped level into it, survival start sets it to 0, and the tests check it and index patterns with it. DrawingPatterns.one holds the stored "guan" unlock count. In GameConfig, gameMode holds the high score, firstRun picks original over survival, soundEnabled is 0 when sound plays, adsVisible marks game over, and levelState probably means the control mode. Wrong names like these invite bugs. The soundEnabled check, for example, plays sound when the value is 0.

I rename each field to match its meaning: currentLevel, unlockedLevels, highScore, originalMode, soundOff, gameOver and controlMode. I do not change any values or semantics. Every reader and writer has to follow, including DrawingGameLayer, the menus and the test base reset. In this test only the assertions move to currentLevel. They still expect 0, then 1, and 79 for the last level.